The action that clears the selected photo and hides the multi-photo notice is typed against unclear internal names (a lambda interface, a state holder and a unit singleton). It should use the standard Kotlin function, Compose state and Unit types, so the photo screen code stays readable and works with the rest of the Compose code.

ClearSelectedImageAction is a zero-argument callback. It calls viewModel.removeSelectedImage(), sets noticeVisible to false, and returns a singleton. Right now it implements f90.a_2, holds the notice flag as v1_2 and returns w_2.a. From how they are used, these look like a no-argument function interface, a mutable state holder and the Unit value, but the names say nothing. The surrounding screen code is moving to named Compose APIs: LetterPhotoSection takes a MutableState<Boolean>, and the screen uses app.compose.events.ObserveAsEvents and app.ui8.rememberSearchState. So the action should implement kotlin.jvm.functions.Function0, store an androidx.compose.runtime.MutableState, and return Unit.INSTANCE.

Its behaviour stays exactly the same. Only the types change, and the constructor now takes a MutableState. That means every place that builds this action, probably the delete confirmation in the photo section, needs a look so it passes the real state object. A test should check that invoking the action removes the selected image, sets the state to false, and returns Unit.